The Instant Run hooks in DoorFragment$9 and in many other generated callback and BuildConfig classes call `_access$dispatch` on the `IncrementalChange` reference. The dispatch method on that interface is `access$dispatch`. Every constructor and override that forwards to a hot-swapped class needs to reach that method, so swapped constructors and `onResponse` bodies run instead of failing. Every affected class should be fixed the same way.

Today the DoorFragment$9 constructor checks `$change`. When it is set, the constructor calls `_access$dispatch` with an `init$args` signature and a null first slot. It then puts `this` into slot 0 of the returned body arguments and calls `_access$dispatch` again for `init$body`. `onResponse` forwards the same way, passing `this` and the JSONObject. The method actually exposed for this is `access$dispatch`, with no leading underscore. Because of that prefix, none of these forwarding calls reaches the hot-swapped implementation. The underscore looks like a stray rename, not a second entry point. I will call the existing method by its real name rather than add an `_access$dispatch` alias to the interface, because an alias would keep two names for one contract.

The fix is only the method name. The signature strings, the argument arrays, the slot-0 assignment and the null guard all stay as they are. The same wrong name appears in ActivityXiaoquSeek$1, ActivityOpenDoor$3, ActivityVideo$12, HttpResult and several BuildConfig classes. It probably appears in more classes still, so I will search the whole project for the underscored name and fix every call site, leaving none half-migrated. A test should set `$change` to a recording stub. It should then check that constructing the class produces the `init$args` call followed by the `init$body` call with `this` in slot 0, and that `onResponse` forwards its exact descriptor string and arguments.